Several generated screens do not show their state properly. On the Options menu, the Sound, Vibration and Tips boxes never get their focus frame when the keys reach them. In the selection pop-up, the chosen entry is drawn with the plain frame, so nothing stands out. On the suggestion screen, the yellow arrows that mark which box the keys change sit at the outer edges instead of framing the choice. In the marks list, the rows look the same whether chosen, marked or neither. All of these should show focus and state clearly.

The generator builds each UI package from small object classes. A `ScrollerO` built as a selector ends its body with the current index and then a byte. Today that byte is always written as 0, so no selector scroller can carry any per-instance behaviour. On the Options menu the boxes are added to the first three selection entries by a loop before `tabbed(-4, 350, opts)` is called, and the menu draws the boxes' focus frames. The focus, though, seems to land only after that drawing happens, so the frames never appear. I read the trailing byte as a flag field. Setting it on the scroller that the keys reach should make that entry take the focus early enough for the frames to show.

I would rather not hardcode a nonzero byte in `body()` for every selector. That would change every selector scroller in every package. Instead I give `ScrollerO` a `flags` field that defaults to 0 and write it where the 0 is today. Every other scroller keeps emitting exactly what it does now. On the Options package I set `flags = 4` on `options.entries.get(4)` before the boxes are added and `done()` runs. Index 4 is fragile: it relies on the order in which `marked(menu(...))` fills `entries`. Before relying on it I need to confirm that entry 4 really is the scroller from `tabbed`, because the cast will throw if it is not. The value 4 is probably a single bit, but what the reader does with it still needs a check against the code that parses this byte.

The pop-up's comment says resources 1 to 3 are the choice frames, but it does not say which is which. The package passes `popFree, popOn, popOff`, which makes the plain dark map frame 1. If frame 1 is the one drawn for the chosen entry, then the chosen entry looks plain and the blue map is wasted. I swap the first two, so the order becomes `popOn, popFree, popOff`. I also extend the comment to name them as chosen, plain and locked, so the order is not lost again. Resources 5 and 6 stay as the fonts.

On the suggestion screen, both arrow viewports are 220 wide, and the rows inside them are 200 wide. Each row starts 10 in from its viewport. The arrows now sit at x 0 and x 214, which is outside the row on both sides. Moving them to x 8 and x 200 brings them in against the choice. The right arrow then ends at 206, inside the row's span of 10 to 210. Both viewports change the same way, so the suspect and weapon boxes stay symmetric.

The marks list builds `SelectionO` rows but never gives them the state subtype. Calling `tabbed(-10, 428, ...)` on the collected rows should let them show chosen and marked states, with the chosen row drawn wider and a marked row grey. The call has to happen after the loop, once every row is in `marks`, and before the view adds its separator and hidden selections, so those extras are not affected. I still need to check that 428 fits the 520-wide view.

A test should check these points in the generated output. The Options scroller's trailing byte should be 4. Every other selector scroller should still emit 0. The pop-up package should list the blue map first among the frames. The arrow shapes should sit at 8 and 200. Every marks row should carry subtype -10 with width 428, while the hidden selections keep their previous encoding.